The shared base class for the picture-translation fragments no longer lines up with the picture translation host activity. The activity's camera controls, view accessors, mode setter and helper object now go by different names and a different helper type. The fragment still calls the old ones, so the picture screens break. The base class's own methods, such as refreshPicture, getPicHelper, getCameraView, getImageView, getResultImageView and setPicStep, should keep their names and their null-safe behaviour. Only what they forward to in the activity should follow the activity's current API, so subclass fragments keep working unchanged.

Each public helper in BasePicFragment does the same thing. It takes getActivity(), checks that it is non-null and a PictureTransActivity, and then forwards to one of the activity's methods. It returns null or does nothing when there is no suitable host. The forwarding calls still use the activity's old names: refreshPicture, capture, getHintDisplayer, getCameraView, getImageView, getResultImageView, setPicStep. getPicHelper is also typed as HintDisplayer. The activity and the pic util package have probably been reworked. The helper type is now RotationManager, which PicMenuFragment and SmearTransFragment now import, and the activity exposes pauseCamera, resumeCamera, getPicController, onPublished, getFlashButton, getHelpButton and setSavedMode.

I keep the fragment-facing method names as they are and retarget only the forwarded calls and the import. I could rename the base methods to match the activity, but then every subclass would have to change its call sites as well. These methods exist so that subclasses do not depend on the activity's naming. Some pairings read oddly. refreshPicture goes to pauseCamera, getCameraView to onPublished, and getImageView to getFlashButton. Those names are unclear to me, so I still need to look at the activity. I want to confirm what each one returns and does: onPublished has to return a CameraView, and getFlashButton and getHelpButton have to return ImageViews, or the return statements won't compile.

The guard logic does not change. A detached fragment or a different host still yields null or a no-op. The second forwarding method also has an earlier condition that returns before the activity lookup, and it stays as it is. Callers of getPicHelper that store its result may need their declared type changed to RotationManager. Those are probably the menu and smear fragments, and their imports already move that way.

A test should pin down the forwarding for each base method when the host is a PictureTransActivity. refreshPicture and the capture-path method should invoke their mapped activity methods. setPicStep should pass its model argument through unchanged. The getters should return exactly what the activity returns. The test should also check that each method returns null, or does nothing, when there is no activity or the host has another type.